When a different profile is selected on the TV profile selection screen, the list of profile cards refreshes badly. Instead of keeping each profile's card and updating it, the row is rebuilt or its cards are replaced, which can cause flicker, focus jumps or lost animations. A change in which profile is selected should keep every profile's card in its place and only rebind the ones whose state changed. There should also be a test that catches any regression to a full rebuild or a remove-and-insert.

The profile cards sit in a Leanback ArrayObjectAdapter of Profile items. A Profile carries an id, a name and a boolean, which is probably the selected flag. When the selection moves, both the profile losing it and the one gaining it get new Profile values. If the adapter is refreshed with setItems and no diff callback, Leanback clears it and sends one blanket onChanged, so every card rebinds. If the comparison falls back to plain equality, a profile whose flag flipped looks like a different item, and the row sees a removal and an insertion. I need to check which of these the current code does. Either way the card views are not kept.

The fix is a DiffCallback for profiles, ProfileModelDiffCallback. Its areItemsTheSame compares ids only. Its areContentsTheSame compares the whole Profile, so a flipped flag counts as a content change of the same item. I pass it to setItems wherever the profile list is pushed into the adapter. Keeping the id-versus-content split in one shared callback is better than comparing inside the presenter or forcing notifyArrayItemRangeChanged by hand. It also copes with profiles being added, removed or renamed. A rename counts as a content change too, which is the right result.

The test should drive an ArrayObjectAdapter directly. It seeds two profiles with the first selected, registers a DataObserver that records every callback, then sets the same two ids with the selection swapped. It should pin down that exactly one range-change notification, "changed 0+2", arrives: no onChanged, no insertions, no removals. DiffUtil's batching should merge the two adjacent content changes into that single range.